In `AndroidProcess.readName`, the process id parameter is named only `i`. The name says nothing about what the value is, so the cmdline/stat fallback is harder to read than it should be. The parameter should say plainly that it is a pid, and the behaviour should stay exactly as it is.

`readName(int i)` builds the `/proc/%d/cmdline` path from `i` and trims the result. If that read throws an `IOException`, it treats the name as null. If the name is empty, it falls back to `Stat.readStat(i).getName()`. The integer is a process id, but `i` reads like a loop counter. I'm renaming it to `pid` in the signature, the format argument and the fallback call. Nothing else changes: the exception handling, the `TextUtils.isEmpty` check and the NUL-trimming comment stay as they are.

For consistency I'm also applying the same rename to `Stat.readStat`, `Status.readStatus` and `Cgroup.readCgroup`. Callers pass arguments by position, so they need no edits. This is a rename only, so no new test is needed. Any existing check that a process with an empty cmdline still gets its name from stat should keep passing.